Some local variable names and a comment in the focus and text handlers no longer match the fields they refer to. In TextInputHandler, the local that holds SensorConfigScreens.presetMaText is called pvUnit. The one holding SensorConfigScreens.sensorOffsetText is called highRange. The default-branch comment speaks of "sixthField" when the code writes SensorConfigScreens.tagText. Readers tracing which screen field a handler touches are misled. The names and the comment should state the real field, matching the sibling validators and reset handlers, with no change in behaviour.

Today, case 18 of TextInputHandler reads SensorConfigScreens.sensorOffsetText into a local called highRange. It sets that local to "0.0" when it is empty, then clears it again if focusState.a() is true. The earlier focus handler stores SensorConfigScreens.presetMaText in pvUnit. When focus is lost and the text is empty, it fills in 12.000 at scale 3 with HALF_UP. The default branch writes StringsKt.take(text, 24) into SensorConfigScreens.tagText, yet its comment says it writes "sixthField". None of these names tells the reader what is actually touched, and highRange suggests a range field that is not involved at all.

The simplest fix is to name each local after the static field it aliases and to have the comment name SensorConfigScreens.tagText directly. I could drop the locals and reference the static fields inline, but keeping a local alias matches how the neighbouring handlers are written. NumericFieldValidator, FieldUpdateAction and FieldResetHandler are being aligned the same way, for example offsetValueState, contactText and customStringState, so this file should follow that style.

This is a pure rename, so the order of the empty check and the focus check, the 12.000 default, the "0.0" fill and the 24-character take must all stay as they are. No test needs new expectations. Any existing focus and text tests for these cases should still pass unchanged, which confirms the behaviour is untouched. I should also probably search for other leftover mismatched names or comments in the same file.